After a private-profile re-login, the loading indicator stays on screen when the scan state comes back with an Unknown product tier. Completion is signalled, but the spinner is never dismissed. In that case the loader should be hidden before completion is reported.

Today onPrivateProfileLoginSuccess shows view.settings and then loads the scan state. On success it branches on the product tier. Base dismisses the dialog and Paid calls refreshScoring. Unknown only calls ScanResultExtensionsKt.notifyCompletion. The doc comment says this function hides the loader only on failure. For Base and Paid, the dialog dismissal or the refresh path presumably takes care of the loader, though that still needs a look. For Unknown, nothing in this function hides it, and notifyCompletion probably doesn't either, so the spinner is left running.

I'll hide view.settings inside the Unknown branch, just before notifyCompletion, so the loader is gone when completion fires. I'm keeping it local rather than hoisting a hide after the when. Hoisting would hide the loader too early for Paid, whose refreshScoring likely keeps it visible until scoring finishes. The doc comment needs updating to say that Unknown and failure hide the loader here. A test should confirm that the Unknown result hides the loader and then notifies completion, and that Base and Paid behave as before.